The activity-side helpers that start and stop the accelerometer service and switch its web server on and off send intent actions and the port extra as hand-typed strings. The service reads the same values separately, so a typo or rename on either side silently breaks the controls. The activity should use the service's own definitions, and brightness restore should use the platform's named "no override" value instead of a bare -1f.

Right now startAccelService, stopAccelService, webOn and webOff each build an Intent for AccelForegroundService with literal actions ("mqms.START", "mqms.STOP", "mqms.WEB_ON", "mqms.WEB_OFF"). webOn also puts the port under the literal key "port", and a comment notes that the service reads it under that same key. Nothing ties the two sides together. If either side drifts, the service just won't recognise the action or won't find the port, and nothing complains. I'll point the activity at the constants on AccelForegroundService (ACTION_START, ACTION_STOP, ACTION_WEB_ON, ACTION_WEB_OFF, EXTRA_PORT). Only this file changes, so those constants probably already exist on the service. I still need to check that they're there and that their values equal the current literals exactly. Otherwise this refactor would quietly change what the service receives.

In AppRoot, when keep-screen-on is turned off, brightness is restored with originalBrightness.value falling back to -1f. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is that same value with a name that says what it means, so I'll use it and drop the redundant parentheses. Behaviour is unchanged, and the existing Korean comment about -1f meaning the system default stays accurate. A test should check that each helper's Intent carries the expected action string, that webOn puts the port under the key the service reads, and that a null original brightness restores to no override.